The hardware provider dialog's Swing setup is full of bare integer literals: the close operation, the FlowLayout alignments, GroupLayout size hints such as -1, -2 and 32767, the cursor type, and the text field's horizontal alignment. A reader cannot tell what any of them mean without looking up the JDK's constant tables, and a wrong value is easy to miss. Sibling dialogs have the same problem. The wanted outcome is that every such value is written with its named Swing/AWT constant. The dialog's behaviour and layout must stay exactly as they are today. The only goal is readability and safer maintenance.

The constructor of HardwareProviderDialog builds its UI with raw numbers. It calls setDefaultCloseOperation(2). It calls setAlignment(0) on three FlowLayouts: the name, link and file panels. It builds the horizontal GroupLayout group with addComponent(..., -1, -1, 32767) and ends it with addContainerGap(5, 32767). The vertical group uses addComponent(panel, -2, 44, -2). The link label gets new Cursor(12), and the file field gets setHorizontalAlignment(2). All of these work, but only because each number happens to equal some JDK constant. Nothing in the source says which one.

I want to swap each literal for the constant it already equals, so the compiled behaviour is unchanged. The 2 passed to setDefaultCloseOperation is WindowConstants.DISPOSE_ON_CLOSE, and that needs a new import of javax.swing.WindowConstants. The 0 passed to FlowLayout.setAlignment is FlowLayout.LEFT. In the GroupLayout calls, -1 is GroupLayout.DEFAULT_SIZE, -2 is GroupLayout.PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. Cursor 12 is Cursor.HAND_CURSOR, which fits a clickable link label. The 2 passed to setHorizontalAlignment on a JTextField is SwingConstants.LEFT, and I can reach it as JTextField.LEFT through inheritance.

A few points need care. FlowLayout has LEADING (3) alongside LEFT (0), and the two differ under right-to-left orientation. The current value is 0, so LEFT is correct. Picking LEADING would be a behaviour change disguised as a cleanup. The same trap exists for the text field, which also accepts LEADING (10). Its value is 2, which is LEFT, so LEFT is what I write there too. In GroupLayout the sign matters: -1 and -2 are easy to swap by eye. The vertical groups pin the preferred height at 44 between two PREFERRED_SIZE bounds, so that height stays fixed. The literal 44 is a real pixel size, not an encoded constant, so I leave it as a number. I do the same for the gap of 5 and for the "83 - 13" passed as the column count. The column expression is odd, but it is arithmetic, not a constant lookup, and changing it is outside this task.

I'm choosing named constants over introducing local static finals or helper methods. The JDK already defines exactly these names, and every Swing reader recognises them. Local aliases would add indirection without adding meaning. Using Short.MAX_VALUE for the maximum size is the idiom Swing's own GroupLayout documentation uses.

Other dialogs in the package carry the same pattern. ProgressDialog has a Font style of 0, which is Font.PLAIN, and a close operation of 2. It also dispatches WindowEvent id 201, which is WindowEvent.WINDOW_CLOSING. SignatureInfoUpdater calls deriveFont(1), which is Font.BOLD, and needs a java.awt.Font import. Changing those alongside this file keeps the style consistent. There are probably more literals elsewhere in the GUI package, and those still need a look.

Since nothing should behave differently, the useful test is a UI-structure check rather than a functional one. After constructing the dialog, the default close operation should equal DISPOSE_ON_CLOSE. The name, link and file panels should report FlowLayout.LEFT. The link label's cursor type should be HAND_CURSOR, and the file field's horizontal alignment should be LEFT. A snapshot of the packed dialog's preferred size before and after would confirm the GroupLayout hints are unchanged.